On a fresh install the app does not reliably report its push token to our server. The token only reaches the server when FCM happens to hand the app a refreshed token, so new users can go without notifications. The first start should send the device's current token once, along with the app version, status and country, and subscribe to the right topics. Later starts should not send it again. The country should come from the network, then from the last saved value, then from the locale. The start command should also print which tokens the stub server received.

Right now the token only reaches the server through MyFirebaseInstanceIDService.onNewToken. The existing test calls that method by hand with a made-up token, a saved country of "pk" and status 1, then checks the payload and that both "sufi" and "sufi_all" are subscribed. Nothing checks what happens on a real first launch. If the device already has an instance ID token and FCM never calls onNewToken, the server never hears about this install.

The fix is for the app to start the token service itself on the first start. The service then fetches the current token from FirebaseInstanceId and sends it through the same path onNewToken uses, so the payload and topic logic stay in one place. I could send the token straight from MainActivity, but that would copy the country, version and topic handling. A first-start check (probably a preferences flag) makes sure later launches start nothing. The service's start path still needs a look, so that a start command and a token refresh do not both fire on the first launch.

Runs.launchHome has to behave like the system does. After MainActivity is set up, it takes the next started service. If that service is not the token service, it throws an AssertionError. If it is, it creates the service, runs startCommand, and waits until server.notifications grows. With that in place, every test that launches home on a first start now includes the token send, so other tests that count notifications may need checking. Start should print Runs.server.tokens.keySet() so the start command shows what arrived.

Edge cases. On a first launch nothing is saved, so the country comes from the locale. The test expects the locale's country in upper case. The saved status is the default 0, so the topics must be exactly {"sufi_all"}. The payload's status field is still expected to read "1", and the test pins both facts. A second launch must add no notification. The country order is network, then saved, then locale. The old test cleared the saved country before clearing the network ISO, so the middle step was never exercised. The saved fallback probably already works, but it needs its own assertion.

The first-launch test should count notifications before launching home and expect exactly one more afterwards. It should read the real token from FirebaseInstanceId (waiting on the async listener) and compare it to the sent "token". It should also check "c", "v" against Splash.v, "status", and the exact topic set. A second launchHome must leave the count unchanged. The country test should set status 1 and a network ISO of "in". It then expects "IN", the saved "in", and both topics. With the network ISO cleared it still expects "IN" from the saved value. Only after the saved country is also cleared should it expect the locale.